Parameter null checks in FormUrlEncodedSerializer, and across the package, go through a local NullChecks helper whose method names vary from file to file. They should instead use the Kotlin runtime's standard Intrinsics checks, so every file follows one convention that matches the Kotlin runtime it already depends on.

FormUrlEncodedSerializer's serialize method guards context and input with NullChecks.checkNotNullParameter before building the request. Elsewhere in the package the same helper is called as checkParameter, checkParameterNotNull or checkParameterIsNotNull. The variety is the real problem, because every reader has to trust that each variant behaves the same way. These classes already sit on Kotlin runtime types, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard check for this. Adding a second shared wrapper would only add another name. So I'll import Intrinsics and call it directly here, keeping the same argument names so the failure messages still name "context" and "input".

The same swap has to happen in the other files that use NullChecks, including checkNotNullExpressionValue. One of them also uses EmptyLists.empty(), and I'll move that to CollectionsKt.emptyList() in the same pass. After that I still need to check whether NullChecks and EmptyLists are used anywhere else before deleting them. A test should pass null for context or for input and check that an exception is thrown naming that parameter. It should also check that a call with valid arguments still produces a request.